Localized string lookups for error and status messages currently go through a connectivity utility. Across call sites that utility appears under more than one package and with different method names. Video import failures, payment errors, transfer errors and similar messages should all resolve their fallback text through one dedicated localized-string helper. This keeps string resolution in one predictable place that has nothing to do with networking.

In the staged-video import coroutine, `ConnectivityUtils` from `util` is used for two unrelated things. It wraps the list of the new recording id in `ConnectivityUtils.listOf` when sending `ImportSuccess`, and it resolves `R.string.media_video_import_failed` when the exception has no message. Elsewhere the same lookup goes through `getString`, `getLocalizedString` and, in the transcription controller, `resolveString` on a `resources.ConnectivityUtils`. Keeping a networking helper as a string and collection utility probably produces exactly this drift. I'm moving every fallback lookup to `com.belnelix.app.core.LocalizedStrings.getString`, and the id list becomes the standard library `listOf`, which needs no helper at all. With that, this file no longer uses the `util.ConnectivityUtils` import, so it goes away.

The behaviour to keep is the null-only fallback. `e.message ?:` still sends any non-null message as is, including an empty one, and the localized text is used only when the message is null. The cleanup try/catch keeps swallowing its own errors so the error event still goes out. A test should check two things: that `ImportSuccess` carries exactly one id with `MediaType.VIDEO`, and that a null-message exception yields the localized `media_video_import_failed` text. The other call sites get the same swap, and any remaining `ConnectivityUtils` callers still need a look.